The button handler in this coordinator listens for the general user-input mapper event, not for mouse button presses. Mouse buttons bound to actions should trigger those actions reliably. The handler should subscribe to the mouse button event directly, keeping the existing press-only behaviour and the button-number-minus-100 lookup.

Today onButtonEvent is an @EventSubscriber whose parameter type is UserInputEventMapper. It checks getButtonState() and, per the comment, looks buttons up under their number minus 100 so they stay apart from key codes, handling presses only. Subscription is probably routed by the parameter type, so the handler's input is whatever UserInputEventMapper delivers. The handler is about mouse buttons, though, so the natural fix is to take MouseButtonEvent and subscribe to it directly. I would rather not add a type check or filter inside the handler.

The body's logic stays as it is. It still needs getButtonState() and whatever button accessor it uses, so I need to confirm that MouseButtonEvent offers the same accessors. I also need to look at where UserInputEventMapper is still referenced or posted elsewhere, since other files change alongside this one. A test should post a MouseButtonEvent press and check that the bound action fires under the minus-100 lookup. It should also check that a release does nothing.